The shape classes disagree on what to call a sprite's location: some say `position`, some `origin`, and `ArrowShape` uses its own `position` for the arrow tip. The names should be consistent, so that "where the shape is" clearly differs from "where the arrow points", with movement behaving exactly as it does now.

In `MovingSprite.advance`, the first call only sets `hasMoved`. Every later call computes a target from `position.x`/`position.y`, `stepLength` and `heading` (in radians), rounding to int. If the target falls outside 0..696 on either axis, the sprite adds itself to `escaped` and stays where it is. Otherwise it moves with `setCellLocation`. The field is probably inherited from `Turtle`, and the location is moving to one name there, `center`. So this method only needs to read and write `center` instead. The arithmetic, the bounds and the escape path stay as they are.

The name matters because `ArrowShape` declares its own public `position` for the tip, which reads as if it were the turtle's location. That field becomes `tip`, and `LaunchBall` and the other `Turtle` subclasses need their `position` and `origin` renamed to `center`. A test should pin down that nothing changes in behaviour. From (100,50) at heading 0 the target is (120,50), as the comment states. The first call does not move the sprite, and an out-of-range sprite keeps its cell and is added to `escaped` again on each later call.